The therapist name header ignores the line limit that callers pass to it. Long names keep wrapping onto extra lines instead of stopping at the requested count and ending with an ellipsis, which breaks compact layouts. The header should respect the caller's line limit.

Right now `TherapistNameHeader` accepts a `maxLines` parameter but passes `Int.MAX_VALUE` to `HyperlinkClickableText`. A comment even says the argument is not applied. `overflow = TextOverflow.Ellipsis` is already set, but with an unbounded line count the ellipsis can never show. Any caller that asks for, say, a single-line header still gets the full wrapped name. The fix is to forward `maxLines` as-is and to update the comment so it says the text is limited to that argument.

The parameter's default value probably decides what existing callers now see. If the default is small, headers that used to wrap fully will start truncating, so I still need to check the default and the call sites. A test should render a long name with `maxLines = 1` and assert one line with an ellipsis. It should also confirm that a short name, or a larger limit, still renders in full and that link and click handling keep working.